On the income and expense records screen, tapping the title bar's back arrow does not close the page. Resetting via the title's right button shows unfiltered records, but the old income/pay filter is still remembered for later loads. Reloading from page 1 should replace the list, not extend it.

The title click listener in RecordAct checks for R.id.ib_left_btn, but the shared TitleView now reports its back arrow as iv_back_btn, the id the other screens are switching to as well. So I match on R.id.iv_back_btn. The right button calls getDetailed("1", "0", "0") and resets every payList entry's state to 1, but it leaves the income and pay fields alone. Those fields probably feed paging, so the next page would still use the old filter. I set both to "0" before the call so they agree with what is on screen.

getDetailed's parameters shadow those fields, so I don't touch them inside it. What I set there is isRefresh, from page == "1". The success callback probably uses that flag to decide whether to replace or append data, as MsgAct does before getMsgList(1). That has to be checked. A test should pin down three things: back finishes the activity, the reset clears the filters for the next page, and a page-1 load replaces the list.